Our Dagger members injectors for fragments have static field-injection methods that carry no marker saying which field each one writes. Tools and newer Dagger runtimes that read that marker cannot link these methods to their target fields. Every generated injector should name the fully qualified field it assigns.

Today each injector has a public static inject method that assigns its field directly; DefaultIntegrationDetailFragment_MembersInjector, for example, has injectViewModelFactory, which assigns instance.viewModelFactory. Nothing on the method records that it targets DefaultIntegrationDetailFragment.viewModelFactory. Current Dagger output puts an InjectedFieldSignature annotation on such methods. Code that expects it probably finds nothing here. So I will import dagger.internal.InjectedFieldSignature and annotate each static inject method with the fully qualified owner class plus field name. The method bodies and signatures stay as they are.

I am not inferring the field from the method name, because the annotation is the explicit contract. The same edit must go into every sibling injector: Setmore, Google Meet, Zoom, Instagram, Google Reviews, SelectLocation, EventSummary (both commonHelper and viewModelFactory), LoginOtp, InAppUpdate (next to its @Named qualifier), ShareBookingPage, QuickPayment, and probably more. A test should check that each signature string exactly matches the real package, class and field. A typo would break the link without any error.